InformationFragment still subscribes to the city event through the old DashboardEvents holder class. Other parts of the app now exchange event payloads as the ViewSettings holder types. The fragment should keep receiving city data when the dashboard publishes it, so the Big Mac price still appears.

InformationFragment imports com.taldaro.core.event.DashboardEvents. It has an Otto @Subscribe method, onDashboardDataReady, that takes a DashboardEvents.CityHolder. If the holder is non-null and has a city, it reads the DestinationInfo and calls showBigmac. Otto dispatches by the posted event's class and its supertypes. If publishers now post ViewSettings.CityHolder, which is probably the case given that HaveBeenFragment is moving to ViewSettings holders and DestnationPickActivity already posts them, this subscriber would silently never fire. The old import may also stop compiling.

The fix is to swap the import for com.taldaro.m.model.ViewSettings and change the parameter to ViewSettings.CityHolder. The null checks on cityHolder and cityHolder.city stay as they are. I still need to confirm that ViewSettings.CityHolder exposes a city field of type DestinationInfo. I also need to confirm that whoever posts the city event now posts this type. A test should post a ViewSettings.CityHolder on the bus and check that the fragment shows the Big Mac values.